Long-pressing a row in the notice/chat list sometimes reveals the delete button on a different row, and the press also fires the row's tap, opening the chat. Also, items between one and two hours old are not shown as "1小时前". The long press should reveal only the pressed row's delete button, and the age should read correctly.

Right now the long-press handler walks `deleteView` and makes visible the entry whose index equals `position`. That list is filled in inflation order, though. Once the list recycles views, index and position no longer line up, so the wrong row's button can appear. The handler also returns false, which leaves the long press unconsumed and lets the click listener run too.

I could try to keep `deleteView` ordered by position. It is simpler and more reliable to hide every entry and then show `holder.delete_butt`, the pressed row's own button. Returning true consumes the press, so it no longer also opens the chat.

The time label has its own bug. The hours branch tests `h > 1`, so when `h` is exactly 1 the code falls through to the later branches and does not print "1小时前". Changing it to `h >= 1` fixes that.

Separately, `MyNoticAdapter.noticeType` is reset inside `refreshData`. That probably makes the title menu act on local chats when a chat arrives while the server page is showing, so it should be set where NoticeActivity switches pages instead.

Tests should check that `performLongClick` returns true and that the pressed row's delete button becomes visible, on both the chat page and the notice page. They should also check that a chat received 90 minutes ago shows "1小时前", and that mark-all-read and clear-all still act on the server page after a chat arrives meanwhile.